The launch splash content still casts its scope to the old constraints-scope type and reads its mark from a map and holder type that no longer match the splash controller. The icon lookup needs to follow the current types, so the icon renders, and a spacer shows when no mark exists.

LaunchSplashLambda.invoke casts its scope argument to BoxConstraintsScope. It then looks up this.key in splashState.marks, casts the result to ViewHolder, checks mark.source against 3, and takes iconRes from mark.iconRes. When the mark is missing, iconRes stays null and a plain spacer is drawn. The other composables that receive a constraints scope, MenuEntryComposable and PalettePanel, are moving to BoxWithConstraintsScopeImpl. The splash controller probably now keeps its entries in launchMarks as IntPairHolder values, whose kind and first fields correspond to the old source and iconRes.

I'm keeping the existing control flow and only retargeting the types and fields. That keeps the null mark path drawing the spacer and leaves the check against 3 where it is. Adding a compatibility layer for the old holder type would only hide the mismatch. I still need to confirm that every writer of launchMarks stores IntPairHolder, because a wrong type would fail at the cast. A test should check two things: a registered key shows its icon from first, and an unknown key falls back to the spacer.